The hand-written Dagger components for the personal center (Mine) and preferred-work screens are named MineComponent2 and PreferredWorkComponent2. Their own doc comments say they follow the DaggerWelcomeComponent pattern, but the names don't match it. The names should follow the Dagger* convention so the components are consistent and easy to find.

MineFragment's `a(appComponent)` builds its component through `MineComponent2.builder().appComponent(...).mineModule(new MineModule(this)).build().inject(this)` and then creates `commonPresenter`. The component class itself implements `MineComponent`, and its doc comment says it is written the same way as DaggerWelcomeComponent. The "2" suffix is the odd part. It reads like a leftover variant, not the conventional Dagger-prefixed name. PreferredWorkComponent2 has the same problem.

I'll rename each class to DaggerMineComponent and DaggerPreferredWorkComponent. That means the class declaration, the private constructor, and the `new ...(this)` inside `Builder.build()`. Then I'll update the imports and builder calls in MineFragment and PreferredWorkFragment. I'm renaming rather than adding an alias so only one name exists. Builder behavior stays the same, including the IllegalStateException when appComponent is missing. I still need to search for any other references to the old names. Verification is that the project compiles and both fragments still get their presenters injected.